The loading indicator in the library view model is driven through a setter named as if it marked the user as signed in. Album loads, saves, downloads and login all toggle "signed in" when they only mean "busy". The wanted outcome is a setter name that says it means busy, so the code reads correctly and nobody mistakes it for authentication state.

In albumLoadCoroutine2 the view model's flag is set to true before the album items are requested through runSessionScoped. It is cleared only if sessionTracker.isCurrent(generation) still holds, so a stale load leaves the flag to the newer generation. The comments already treat this flag as a busy indicator, and nothing here touches authentication. The problem is only the name setSignedIn, which suggests a sign-in state. A reader could wire the UI wrongly or reset the flag on logout. The cleanest fix is to rename the setter to setBusy on the view model rather than add a second setter next to the misleading one.

The fence logic and ordering stay exactly as they are. Every caller changes together: saveSingle, saveBatch, loginCoroutine, verifyDownload, sortPeopleUpdate, FilterUpdater, the album jobs and the create tasks. Any observers of the underlying state probably need a look too. Tests should pin down that a stale generation does not clear busy and that a current one does.